Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first EditText, or other view type, in a dialog or window tree. The same goes for the helper that looks up the fragment shown in CollectionActivity. Maintainers want one shared version so the tests stay consistent and shorter.

RefundTest has a private static findEditText that walks a View tree depth-first. It returns the view if it is an EditText, otherwise recurses into ViewGroup children in order and returns the first hit or null. OperationTest and ErpHomeTest (as firstEditText) repeat this logic. DailyReportsTest has a generic find(View, Class). OperationTest and ErpHomeTest also each define current(CollectionActivity), which reads the fragment at R.id.collectionFrameId. The shared Host test helper already provides idle, idleUntil, laidOut, texts and start, so it is the natural home for these.

I'll put the generic find(View, Class<V>) on Host, because it covers the EditText case and the ListView case alike, and call it with EditText.class here. I'll also add shownIn for the fragment lookup and next for activities. Behaviour must not change: the search stays depth-first and returns the first match in child order, or null. After that I delete the local copies and the imports they leave unused. The existing dialog assertions in RefundTest, such as the disabled positive button when the amount is 6000, are the test that the shared lookup still finds the right field.